The time-input screen, like several other composables, leans on opaque `hc` helpers: `hc.s` runs a layout's content lambda and then opens a replace group, and `hc.x` joins the pieces of the range-hint message. When reading the code, you cannot tell what runs or in what order without jumping into those helpers. The calls should be written out in place, with rendering and message text unchanged.

Right now, after the column and row layouts set their composite key hash, the code calls `hc.s(it, columnContent, it, 0, 2058660585)` and the matching call for `rowContent`. From how the other composables use it, this call wraps the composer in a `ContentBox`, invokes the content lambda with the composer and 0, and then starts a replace group with key 2058660585. The hint message for the allowed time range is built with `hc.x("Escolha um tempo entre 00:00:00 e ", maxLabel, ".")`, which is probably just a three-part string join. These helpers have unclear names and hide both the order of operations and the group key. I plan to spell each one out in place: `content.invoke(new ContentBox(it), it, 0)` followed by `it.startReplaceGroup(2058660585)`, and the message as a plain concatenation.

I am not adding a better-named wrapper. Other composables that change alongside this one use the same inline form, so the code base stays consistent. Some of them pass `ae3` or `ContentEmitter` rather than `ContentBox`, which is why I keep the receiver type matching each call site. The most important check is that the replace group still opens after the content is invoked and with the same key, or the start and end groups will no longer pair up. Other users of `hc` still need a look. A test should confirm the hint text exactly and that the column and row still lay out as before.